The parameter names in PermissionUtils.requestPermissions and its result lambda are unclear. "permission1" holds the requested permissions and "permission2" holds the permission reported back with a non-granted result. This makes the permission flow hard to follow and easy to misuse. Rename them so each name says what it carries. Behavior should not change.

Today requestPermissions takes a String array named permission1 and passes it to PermissionHelper.requestPermissions. The lambda it hands over receives the result code and a value named permission2. That value goes into the JoinPoint's argument array for ClickAspect and into PermissionUtils.callback.onPermissionResult. The numbered names hide the difference between the requested array and the single permission that comes back with the result. From the listener it reaches and the comment about codes 1 and 2 meaning not granted, the second one is probably the denied permission. I will rename the parameter to permissions and the lambda argument to deniedPermission. I could instead restructure the lambda or pull the switch into a method, but that would touch the JoinPoint construction and the finally handoff, which need to stay exactly as they are.

This is purely a rename of a parameter and a lambda argument, both local to this method. Callers and the helper's interface are unaffected, and the JoinPoint argument order stays callback, context, result, permission. No behavior test is needed beyond checking that the existing ones still compile and pass.